Many simple activities, including the leaderboard points screen, extend BaseActivity and have to repeat the same block of empty overrides: a null view-model factory, plus no-op handlers for progress, permissions, socket connect/reconnect and retry. This boilerplate hides what each screen actually does and has to be copied into every new screen. Screens that need none of these hooks should be able to leave them out, with exactly the same behaviour as today.

Today LeaderboardPointsActivity extends BaseActivity<LeaderboardActivityViewModel> and fills in every abstract hook. getViewModelFactory returns null, which presumably lets the default factory build the view model through its Application constructor. setProgressVisible, onPermissionsGranted, onSocketConnected, onSocketReconnecting and onRetry are all empty. The only overrides that carry meaning are getViewModelClass and shouldShowToast, which returns false. RecognitionNotificationActivity, EnterKeyScreenActivity, DashboardActivity, ChangePasswordActivity and AppContentActivity repeat the same pattern.

Rather than giving BaseActivity itself default bodies, which would weaken the contract for screens that really do need these hooks, I am adding an intermediate PlainScreenActivity. It supplies a null factory and no-op versions of the other hooks, and these screens switch to it. This class then drops the empty overrides and the unused ViewModelProvider import, and keeps getViewModelClass and shouldShowToast unchanged.

The defaults have to stay overridable. ChangePasswordActivity still supplies its own factory, and some of the other screens probably keep their own onRetry. For this screen, the null factory must still resolve LeaderboardActivityViewModel the way it does now; that depends on its constructor, which is worth a quick check.

A test should confirm three things. The screen still opens with the leaderboardId and leaderboardName extras and gets its view model. No toast appears. Socket, permission and retry callbacks still do nothing.